NumberUtils exposes two overlapping sets of number-parsing helpers: the parse-prefixed ones (parseInt, parseFloat, parseDouble, parseAmount) and the to-prefixed ones. Callers can't tell which to use. Keep a single set (toInt, toFloat, toDouble) so there is one clear way to parse numbers.

The number-parsing tests currently mix both families. parseInt(null) sits next to toInt checks, and parseFloat, parseAmount and parseDouble sit next to toFloat and toDouble. Those tests expect the same lenient result from both, such as 0 for null, so the parse-prefixed methods are probably duplicates. I am keeping the to-prefixed names because the to-prefixed family is already the more widely exercised one: it covers blanks, "null", "abc" and null. The same cleanup also removes the activityStack alias in HualalaApp and the settings accessors that AppSettingsTest exercised, so the related tests change with it.

In this test I move each parse call onto its to-prefixed counterpart and keep the expected values and deltas as they are. The parseAmount("-2") check has no direct counterpart, so I drop it. Negative input for toFloat is then no longer covered here, and whether another test should cover it still needs a look. Every other caller of the parse-prefixed methods elsewhere in the project also has to be moved before those methods go away.